The "Me" screen shows the app version by querying the package manager directly for version info. Other screens, such as the upgrade checker, also query it on their own. Version lookups should come from one shared place so every screen reports the same version the same way.

Right now `MeFrag.initAppInfos` builds the version label from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`, prefixed with "版本 ". `UpgradeChecker.currentVersionCode` does a similar direct lookup for `longVersionCode`. Each caller repeats the package-manager call and decides on its own how to read the fields. That makes the version text and the upgrade comparison easy to drift apart.

I'm routing both through `PackageUtil` in the common util package. `MeFrag` will call `getVersionName(context)` and `UpgradeChecker` will call `getVersionCode(context)`. This is better than keeping local helpers in each screen. The label keeps its "版本 " prefix, and only the source of the name changes. Any other direct `getPackageInfo` callers probably need a look too. A test should check that the Me screen label reads "版本 " followed by the package's version name.